When an SDK event is serialized, the event relation ID and the metadata map are built with a different JSON library from the rest of the payload. The nested values may not come out as a proper JSON array and JSON object. The payload should carry `eventRelationIds` as a one-element array and metadata as a nested object, so consumers can parse it.

The payload object in `SDKEventImpl` is an org.json `JSONObject`, and fields like severity and speed go into it with `put`. The relation ID, though, is wrapped in a Gson-style `JsonArray` via `add`, and the metadata is built as a `JsonObject` via `addProperty`, then handed to the org.json payload. org.json does not know those types, so how they serialize is probably wrong, perhaps as quoted strings or not at all. Whether those types even resolve depends on the imports, which I should check. The cleanest fix is to stay in one library. I will import `JSONArray` and use `JSONArray.put` and `JSONObject.put`. Converting with string round-trips is the alternative, and it would be wasteful.

One edge case is that org.json's `put` with a null value removes the key instead of storing a JSON null. A metadata entry with a null value probably disappears, and a null key likely throws. I should check whether callers rely on this. The `manualEvent` check that sets `syntheticEvent` stays in the same loop. Tests should confirm `eventRelationIds` parses as an array holding exactly the ID, metadata parses as a nested object with the entries, and a `manualEvent` key still marks the event synthetic.